In the expandable list of sale items, the promotion icons on each child row are wrong. Every item in a combo group shows the promotion state of the group's first item, not its own. Each row should show whether that item already has a promotion applied or can still receive one, so the seller sees the correct status per product.

In the child-row code of ItemListAdapterVendasItensNovo2, the "promotion applied" branch checks vendaItens.getID_PROMOCAO_ITN() for the current row. The null check on the promotion object, though, reads agrupados.getItensCombo().get(0).getPromocaoITN(). The else-if that decides whether a promotion is still possible also calls canPromocao on that first combo item. As a result, any row in a group takes its icons from item 0. An item whose own promotion object is null can still show imgPromocaoAplicada if the first item has one. An item that qualifies for a promotion can be hidden because the first item does not.

The fix is to use vendaItens, the row's own item, in both the null check and the canPromocao call. I keep the same arguments from venda and from the user's COD_FUNC. I'm not adding a new per-group helper, because the other checks already work per item. Using vendaItens also stops these two checks from reading get(0) on the combo list. A test should build a group whose first item has a promotion and whose second has none, and check the icon visibility on each row.